When the offers response has a success status but its data fails to parse, the screen quietly wipes the visible offers list and shows no error. Instead, the user should see the usual failure dialog, and the offers already on screen should stay.

Right now the background work reads `status` from the JSON, and when it is 1 it parses `data` with `Utils.formulateOffers` into `fetchedOffers`. If that parse throws, the catch only logs the exception, sets the generic `message` and then picks a more specific one after a network check. It never touches `status`, so it stays 1. The success path then probably runs with an empty `fetchedOffers` and replaces the list. The existing comment describes this: the list clears and no dialog appears.

The smallest fix is to reset `status` to 0 inside the catch. Then any exception, including one after a good status, takes the same failure path as a server-reported error. I prefer that to adding a separate parse-failure flag or checking for an empty list, because an empty list can be a valid result. I also need to update the comment. A test should feed a status-1 response with malformed `data` and check that the error dialog appears and the earlier offers remain.